The item-selection listener for the reconnect dialog is hard to read and maintain. Most of the helpers it calls have unclear names, so nobody can tell from the code which call reads the adapter, which builds the settings key, or which attaches the decoration to the dialog's view. Please give these helpers descriptive names in this listener and everywhere else they are used, so the selection flow reads plainly. Behaviour must not change at all. Selecting a row should store exactly the same setting, and the decoration should be applied exactly as it is now.

Right now `ReconnectItemListener.onItemSelected` gets the `ReconnectDialogAdapter` and the `ReconnectDialog` through static helpers and then switches on a value read from `this`. In case 0 it calls a flag helper and a hashing helper on the dialog. It selects the position through `AdapterSelector.select`, hashes `SettingStore.getInstance()`, boxes the position, and stores it under a key built from `encoded()` with the arguments 0, 4 and 433. The default branch makes the same two opening calls, builds a `GroupSpaceDecoration(adapter, position, 11)` and hands it, together with `DialogContextHelper.getView(dialog)`, to a helper that applies it. The comments already describe this. The code does not, because the helper classes and methods have names that tell a reader nothing.

The problem is only readability. Each call does something specific: reading the reconnect adapter, reading a flag value, hashing an object, decoding the settings key, setting a decoration on a view. I want the names to say that. So I'm renaming the classes in place, keeping their packages, and giving their methods verb-like names. That gives me `PublicSuffixAccessor.getReconnectAdapter`, `NetFlags.getFlagValue`, `StringTableDecoder.hashOf`, `ReconnectKeyDecoder.decode` and `FocusDecorator.setDecoration`. I could instead wrap the unclear calls in private methods inside this listener. That would leave every other listener just as hard to read and would add a layer that does nothing, so a real rename is the better choice.

A rename only works if every use moves together. The hashing and decoration helpers are shared. `BootReceiverItemListener`, `DialogEventRouter`, `ResolutionModeListener` and `GroupingParsItemListener` all call them, and probably other files do too. All of them need their imports and call sites updated in the same change, or the build breaks. Each renamed class also needs its source file renamed to match. Several helpers look alike: `NetFlags` here, and similar flag readers in other listeners, each have a `getFlagValue` method. I need to keep them as separate classes and not merge them just because the new method names match.

I'm deliberately leaving some calls alone for now: the dialog getter, the switch-value reader, the boxing helper and the setting writer. I'm not yet sure enough what they do to name them well, and a wrong name would be worse than an unclear one. The `encoded()` table and the numeric arguments stay exactly as they are. The comment about needing at least four entries still applies and stays.

I also have to keep the order of calls and all the arguments unchanged. That means the flag read before the hash, the hash before `AdapterSelector.select`, the 0, 4 and 433 for the key, and the 11 for the decoration. The literal values that other callers pass stay untouched as well, such as 7, 10 and 12. Renaming a method must not change its signature or how overloads resolve, so each new name has to map one-to-one to the old method.

For tests, the important property is that behaviour is identical. A test should select a row while the switch value is 0 and check two things: the adapter's selected position, and that `SettingStore` holds the boxed position under the same key as before. With any other switch value, a test should check that a `GroupSpaceDecoration` built with the adapter, the position and 11 ends up on the dialog's view. Beyond that, a full build that compiles with none of the old helper names left in any of these files confirms that the rename is complete.